The analytics sink builds custom events through types named af.m_2 and af.m_2.a_2. These names say nothing about what the types are, so the event-recording code is hard to read and review. The types should carry readable names, consistently across every caller.

In AnalyticsModule, once consent for AIRSHIP_ANALYTICS is accepted and a ready instance exists, the code makes an event builder from eventData.eventName. It copies the builder's value field b and puts properties into its map g. It then hands the built event to the analytics client's h method. The only trouble is the names: m_2 is the custom event and its nested a_2 is the builder, and neither name says so. I am renaming them to af.CustomEvent and af.CustomEvent.Builder. This is a pure rename, so the fields b and g and the method h keep their names and behavior. Renaming them too would be a larger separate step.

Every caller has to move in step, or the build breaks. That means WishlistHandler, OrderConfirmationHandler, AirshipTracking, and the recordEvent signatures in AirshipService and AirshipImpl. A compile of all callers plus the existing event tests should show that event names, revenue and properties are recorded unchanged.